The main screen class and its members have names that say nothing about what they are: the class is `aj`, the home page address is `aj.j_6`, and the setup calls on it are `f()`, `a(boolean)`, `c()` and `v()`. Reading `WebClient.startApp` and `destroyApp` means opening that class to see what each call does, and the comments in `WebClient` repeat the opaque names. The class and these members should carry names that describe their roles. Every caller and every comment should follow, with no change in behaviour, so the startup and shutdown sequence reads on its own.

Today `WebClient.startApp` builds an `aj`, stores it in the static `mainScreen`, and later calls `f()`, which resets the font, the line vector and the top line. It then calls `a(isReady)` to store the flag the page thread checks, and in the finally block it calls `c()`, which starts that thread. `destroyApp` calls `v()`, which writes `j_6` into record 1 of the settings store. `j_6` is the home page address that `f.f()` fills in and that `f.a(aj.j_6)` evaluates. Nothing here is broken. The only cost is that none of these names tells the reader anything, so I want to rename them instead of adding comments to explain them.

I'll rename the class to `MainScreen`, `j_6` to `homeAddress`, `f()` to `reset`, `a(boolean)` to `setReady`, `c()` to `startLoading`, and `v()` to `saveHomeAddress`. I'm leaving `f`, `o` and their members alone. Renaming everything at once would make the change hard to review, and this screen is what `WebClient` reads through most. `wrap` and `paintLines` already have clear names, so the loading screen's calls to them only need their class prefix updated. The comments in `WebClient` that say `f.a(aj.j_6)`, "aj construction", "aj constructor" and `mainScreen.a` should use the new names. Their points about ordering stay the same: `f.a(me.mainScreen)` has to come after the construction, and the finally block's null check still covers a failure in the constructor.

Other code needs to follow. `f.f()` assigns the static field, `f.a` takes the screen as its parameter type, the class comment on `f` names `v()`, `o.paint` reads the address and calls the static helpers, and `LifecycleTest` asserts on the field. I'll search for any other reference to `aj` or `j_6` before finishing. For tests, the existing lifecycle test should pass unchanged apart from the field name. It should still confirm that a stored address wins over the descriptor's Home-URL, and that the screen paints the stored page without hitting the other server.